The section picker dialog, which shows a grid of problem thumbnails for one section, is unusable. Its lifecycle overrides and many of its calls have short names that are unclear and do not line up with the support-library DialogFragment and RecyclerView in use, or with the current image loader and cache API. So the class will not build, or its hooks never run. It should again open as a dimmed, full-width panel two-thirds of the screen tall, with the problem count in its title, and close on the close button or after a thumbnail is picked, reporting that problem's number.

Right now the dialog is built around single-letter members. It overrides b, a, d, K, L, M and g. It reaches its context through r() and t(), its window through c(), and its arguments through n(). It registers its tap handler with recyView.a and closes itself with a(). From the bodies I can guess what each one means. b builds the image loader, a(inflater, …) inflates the layout, d sizes the window, K, L and M drive the loader's exit-tasks flag, flush and close, and a(Activity) and g attach and detach the listener. But nothing in the framework or the support library calls methods by those names. The @Override annotations probably fail, and even if they compiled, onCreate and onCreateView would never reach this code.

The fix is to give every override its real lifecycle name. Those are onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroy, onAttach(Activity) and onDetach, each with a matching super call. The accessors become getActivity(), getResources(), getDialog() and getArguments(). The helper calls become setArguments, dismiss and addOnItemTouchListener. a(1, 0) becomes setStyle(STYLE_NO_TITLE, 0), because 1 is the no-title style. I could instead wrap or alias the odd names, but that keeps two vocabularies alive and still leaves the class detached from the lifecycle. Using the standard names is the only choice that makes the callbacks fire.

The image side needs the same alignment. ImageGridLoader now lives in the common package and takes (Context, imageSize). The cache setup uses the CacheParam call setMemRatio(0.25f), fade-in is switched off through setFadeInEnabled(false), and the cache is attached through the activity's getSupportFragmentManager(). ThumbnailAdapter also moves to the common ImageGridLoader import. The tap handling relies on ItemClickTouchListener in common. It turns a single tap into onItemClick using the child's adapter position, and I pass position + 1 to onSectionSelected, just as before. ProblemSettings.INSTANCE.countProblems should take the Resources from getResources(). That signature still needs a look.

There are some edge cases. onCreateView calls getDialog().getWindow(), which only works when the fragment is shown as a dialog; if it is ever embedded, getDialog() is null. That was already true through c(), so I keep the behaviour. The window animation is still ORed with the hard-coded id 0x7f0900ce. That literal only stays correct while the resource table is unchanged, so it deserves a later look, but the change leaves it as it is. onAttach(Activity) still casts to OnSectionSelectListener and catches ClassCastException. onDetach clears mListener, and the click path checks for null before calling it. mImageLoader is created in onCreate, before onResume, onPause or onDestroy can touch it. The loading image comes from getResources().getAssets(), and a missing asset is still caught as IOException.

I should also check for other classes written the same way, such as other fragments or adapters with letter-named callbacks. Those will need the same treatment in the same pass so that the build goes green.

A test should open the dialog from an activity that implements OnSectionSelectListener, passing a Section. It should check that the title reads "题目选择 (共N题)" with N from countProblems and that the grid has three columns. Tapping the item at position p should call onSectionSelected(p + 1) and dismiss the dialog, and the close button should dismiss it without a callback. The test should also check that the window width is the full display width and the height is two-thirds of the display height. Finally, pausing should set exit-tasks-early and flush the cache, resuming should clear the flag, and destroying should close the cache.